When the chat input is empty, and sending is therefore disabled, the text field swallows every key. Users with a hardware keyboard can't type the first character or use any other key. Only Enter should be blocked while sending is disabled. All other keys should reach the field as normal. The styled attributes read during setup should also be released once they are no longer needed.

The key listener on editText returns true whenever sendEnabled is false. Returning true marks the event as consumed, so no key from a hardware keyboard ever reaches the field. sendEnabled is probably false while the field is empty, so the user can't type the first character that would turn sending on. The fix is to consume only KEYCODE_ENTER in that state and return false for everything else. I consume Enter on both down and up, so an empty field doesn't get a newline or trigger some other default action. The enabled path stays as it is: Enter on key down sends and clears the field, and clearing re-runs afterTextChanged, which disables sending again. The comment above the listener needs updating to match.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the two booleans are read, since nothing later in that block uses it. A test should check two things while sending is disabled: letter keys insert text, and Enter inserts nothing and sends nothing.